The number-parsing helpers in MathUtils, which turn JSON number strings into double, float, int, long and formatted price text, are cluttered. Each one stores its parsed value in a throwaway local before returning it. Several also carry redundant casts such as casting the result of Integer.parseInt to int. jsonPriceformat sets a variable to zero and then overwrites it at once. The aim is to simplify these helpers so they read cleanly and draw fewer lint warnings, with no change in behaviour. That means the same return values, the same fallbacks of 0 or "0" on bad or empty input, and the same formatting.

Every helper here follows one pattern. It guards against empty input with TextUtils.isEmpty, then parses inside a try block and returns a default when an exception is thrown. The parsed value is first put into a local named jsonNumber and only then returned or passed to String.valueOf. The int and long variants also cast parseInt and parseLong to the type those methods already return. jsonPriceformat declares moneyNew as 0 and assigns the parsed double on the next line. None of this does any work. It is noise, and static analysis reports redundant casts and redundant initializers. The same cleanup is being made in other files, such as dropping needless (View) casts on findViewById results.

I will return the parse call directly, or wrap it straight in String.valueOf. For moneyNew I will declare and assign it in one statement, because it is still used by String.format with Locale.CHINA. I keep that local rather than inlining it into format, so the existing comments stay next to the value they describe. I will leave the try/catch structure, the fallback values and the comments as they are. That includes the notes that going through float can lose digits and that decimal text fails parseInt. Those notes describe behaviour I am keeping on purpose in this change, so rewording them is out of scope.

For edge cases I need to check that nothing changes in evaluation order or exception behaviour. Parsing still happens inside the try, so a NumberFormatException from bad text, or from a value outside the long range, is still caught and turns into 0 or "0". Removing the cast on an int or long return does nothing at runtime. String.valueOf(float) still yields the same text, for example "1.6777216E7" for 16777217. Returning 0 from the float and double methods still widens exactly as before.

Nothing outside these methods needs to change, because their signatures stay the same. Tests should pin down the current behaviour: "5" gives 5 and "5" as a string, "5.5" gives "0" from the int-string helper, empty input gives the defaults, an out-of-range long gives 0, and "3" formats to "3.00" in jsonPriceformat. With those in place, this refactor is shown to keep those outputs identical.